The paged orders screen no longer lines up with the shared list code the other list screens use, and it probably does not build. It refers to a click-listener type and to swipe-refresh and paging-model members that the current shared classes do not seem to offer under those names. The screen should build again, page through orders with the right cursor, and avoid a duplicate loading row during pull-to-refresh.

PagedOrdersFragment takes its click listener from BaseRecyclerAdapter.BaseClickListener. It asks the swipe layout whether a refresh is running through an unclearly named b(), and reads the next-page cursor from data.customerSupport.cursor. The quotation and RFQ fragments are moving to common.ui.adapter.BaseListAdapter and SwipeRefreshLayout.isRefreshing(), so I will point this fragment's import at BaseListAdapter.BaseClickListener. In startLoadMore and stopLoading I will call isRefreshing(). The logic stays the same: no footer row or full-screen loader while the refresh spinner shows, and stopLoading only turns the spinner off in that case.

For the cursor, my understanding is that the response model puts the next-page token in the customerSupport field named phone. I will read nextCursor from there, keeping the null guard on customerSupport, and confirm the mapping against the model. Other implementers of BaseClickListener may need the renamed onItemClicked, which still needs a look. A test should check three things: startLoadMore returns early while refreshing; stopLoading calls setRefreshing(false) only when refreshing; and nextCursor takes customerSupport.phone when customerSupport is present and stays unchanged when it is null.